The view-binding classes in this module declare their constructors on one very long line. AiScreenBinding's constructor alone lists nineteen parameters on that line. This is hard to read and review, it overflows normal editor widths, and any later change to a parameter produces a noisy one-line diff. The constructors should be wrapped to the project's usual line width. Signatures and behaviour must stay exactly the same.

AiScreenBinding's constructor takes root, backButton, titleText, creditText, proPanel, promptInput, categoryTitle, featuredList, modelRow, categoryText, stylesText, chipGroup, card1 through card4, generateButton, modelPanel and stylePanel, all on a single line. The body only assigns each argument to its matching final field. The problem is purely one of layout. The same pattern shows up in the sibling bindings: ImageEnhancerBinding, PhotoRelightBinding, PhotoEnhanceBinding, DownloadAiBinding, DownloadEnhanceBinding, AiToolsBinding and StyleBinding. I'll wrap all of them in the same pass so they stay consistent.

I'll break after whole parameters, with a continuation indent of six spaces, packing as many as fit on each line. I won't put one parameter per line, because nineteen lines for AiScreenBinding would be just as awkward. Every @NonNull annotation stays, and so do the parameter order, the types and the names. Callers bind by position, so any reordering would silently break them. I also won't touch the body or the fields. Nothing about behaviour changes, so no new test is needed. A successful compile and the existing screens inflating as before are enough to confirm that nothing shifted.